ActiveOrdersFragment no longer compiles against the reworked core UI and DI APIs. ComponentOwner now exposes its component as a property rather than a getter. The host fragment base declares the layout as an overridable property. The components delegate has moved to the utils extensions package. The orders adapter's click callback has also been renamed. The fragment should build again and keep its behaviour. Dependencies should still come from the parent fragment first, then from the activity, and creation should still fail clearly when neither provides them. Injection should still run before super.onCreate.

Today the fragment builds its Dagger component with the components delegate imported from com.ixbevex.coreui.di. It resolves dependencies by calling getComponent() on the parent fragment or activity cast to ComponentOwner, and throws "ParentComponent not provided for ..." if neither yields ActiveOrdersFeature.Dependencies. It overrides getComponent() and getLayoutRes() as functions, keeps layoutRes private, and passes clickListener to ActiveOrdersAdapter. The sibling fragments being migrated, GroupConversationDetailsFragment and GroupConversationInfoFlowFragment, use the same pattern. So this is a shared API move and not a local bug.

The new contract has ComponentOwner expose `component: Any?` as a property. That clashes with my private field also named component, so I rename the field to featureComponent. I then override the component property to return getComponent(), and keep getComponent() returning HostComponent from featureComponent. This matches what the other migrated fragments do. I could drop getComponent() and return featureComponent directly from the property, but the HostComponent-typed function probably still has callers in the base class. Keeping both also stays consistent with the rest of the codebase.

The fallback chain reads `.component` instead of calling getComponent(), and keeps its order and exception text. layoutRes becomes an override val instead of a private val plus getLayoutRes(). The import switches to com.ixbevex.coreui.utils.extensions.components. The adapter argument becomes onOrderClickListener. I still need to confirm that name in ActiveOrdersAdapter. The presenter lambda and onCreate now refer to featureComponent, and injection still happens before super.onCreate. ordersAdapter stays lazy so uiLocalizator is read only after injection.

One edge case is that a parent's component property could be non-null yet the wrong type. The safe cast then falls through to the activity, which is the intended precedence. A test should pin down three things. First, the parent fragment's component wins over the activity's. Second, the activity is used when the parent provides nothing. Third, the exception is thrown when neither provides the dependencies. A further check is that the fragment's own component property returns the same instance as getComponent(), so child fragments resolve against it.